In SportDataSyncHelper, the method that processes the results of a sport data sync is called handleDataRsp2. The "2" suggests an older or alternate variant, but this is the only such handler. Every branch of the query chain ends in it, and handleRspLists forwards to it. The name misleads anyone reading or extending the sync flow. I would like it to have a plain name that reflects its role, with every call site and doc comment that mentions it updated to match. Sync behaviour must stay exactly the same.

The data sync in this helper is a chain of queries. First comes the record query. Then comes rsp2, for every band type except BONG_2P. After that come summary and session, for BONG_4, BONG_V and BONG_VR only. Every leaf of that chain, whether onReceive or onError, ends by calling handleDataRsp2 with whatever lists exist. Lists from failed later steps are passed as null. handleRspLists is a shorthand that calls it with null typeList and runTrainerList. So handleDataRsp2 is the single place where the lists are turned into results and callback.onSuccess fires. The hook onSyncStart also runs from it, despite its name.

The trouble is only the name. The suffix makes a reader look for a handleDataRsp with a different meaning or a first version, and it reads as though it is tied to the rsp2 step, which it is not. The method takes all four lists. Renaming it to handleDataRsp matches what it does.

I could instead fold handleRspLists into it, or add a deprecated forwarding method under the old name. Neither is needed. The method is package-private and final, so the rename is unlikely to break callers outside the package. Any calls from elsewhere in the package or from tests still need a check, and I will search the project for handleDataRsp2 before renaming. Keeping handleRspLists as a thin shorthand keeps its existing callers untouched. A forwarding alias would keep the confusing name alive, which defeats the point. If the search turns up a handleDataRsp overload with the same parameters, the rename would clash. I am assuming it does not exist, but the search will settle that too.

Besides the declaration, I need to update every call in the nested chain. That covers the branches that got all four lists, the ones that got only typeList or only runTrainerList, the ones that got neither, and the versions without rsp2. Each of these passes the same arguments in the same order, so only the method name changes. The doc comments must change as well: the one on onSyncStart, which says the hook runs after callback.onSuccess, the chain description on the sync method, and the one on handleRspLists. Leaving stale names in comments would bring back the confusion the rename fixes.

Behaviour stays the same. The lists are still nullable, the processing still runs on a computation-scheduler thread, and a failed later step still leaves its list null instead of aborting. The argument order for typeList and runTrainerList is unchanged at each call. Several call sites pass rsp3 or rsp4 in positions that look swapped relative to their names, and I am leaving those as they are because this is a rename only.

For tests, the key point is that the sync paths still reach the final handler with the same arguments. A test that drives a BONG_4-style band through every branch should check that callback.onSuccess is called once per sync. It should also check that lists from failed steps arrive as null, and that a failed first query still goes only to callback.onError. A test calling handleRspLists should confirm it delegates with null typeList and runTrainerList. Finally, the project should build with no remaining references to handleDataRsp2.